In DailyDetailAllActivity, the two date strings read from the intent's "extra" bundle are held in locals named t and t1. The names say nothing about which is the begin date and which is the end date, so the parse and request code is easy to misread. Rename them to say what they hold, with no change in behaviour.

The setup code reads "beginDate" and "endDate" from the bundle into t and t1. It parses each with mDateFormat and reformats it with mDateFormatMD for display. On a ParseException it shows the "日期转换错误" toast and closes, and otherwise it passes the raw strings to sendRequest. A nearby comment already says the request receives the raw extras while the month-day strings are only shown. With names like t and t1, though, a reader has to trace back to the getString calls to tell the raw values from the formatted beginDate and endDate, and to confirm the arguments to sendRequest are in the right order.

I'll rename them beginExtra and endExtra. The "Extra" suffix marks them as the unparsed intent values, so they don't collide in meaning with the beginDate and endDate locals. This is a rename only. Parsing, the error path, the adapter setters and the sendRequest argument order all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed, though any existing check that sendRequest gets the raw extras in begin, end order should still pass.